An item of the carousel-list kind (type 3002) opens a blank screen. Nothing in the activity's dispatch handles it, so users never see the list's category tabs or its gallery of entries. It should open as a working carousel, and the screen should show the list's own title once its first page loads.

The activity's item dispatch switches on the item type and adds the matching view to touchLayer. No case handles 3002, so a carousel item falls through and nothing is added. The carousel view itself builds its tab strip and gallery and loads page 1 in its constructor. Its helpers call back into the activity: the selection listener toggles touchLayer's touchability, and a loaded ListData carries a title. So the activity only needs to add the view in a new 3002 case and return, matching how the page case just above adds a view and returns. It also needs a public method that takes the loaded ListData and sets the action bar title from it.

For the title, I guard against a null data object and an empty title, so a page without a title leaves the current action bar title alone instead of blanking it. ListData initialises title to an empty string, so the null check is really for the data object itself. Tests should pin two things. A 3002 item should add exactly one carousel view to touchLayer. A title should be applied when the loaded page has one and ignored when it is empty or the data is null.